When a track resumes after a dashed (no-GPS or paused) stretch, that stretch ends up drawn with the solid line, so users cannot tell real data from gaps. Also, when the line width is changed, the point markers keep their old size and look out of proportion to the line. Both should look right.

In TrackOverlay's draw loop the path is built piece by piece. The `plain` flag says whether the current piece should be solid or dashed. But the two places that finish a piece, the last-point branch and the branch where `segment == 0`, always pass `solidPaint` to `canvas.drawPath`. So a piece that should be dashed is drawn solid whenever it is closed there. The fix is to pick the paint from `plain` at those two calls: `solidPaint` when it is true, `dashedPaint` otherwise. The rest of the loop stays as it is. I pass the state through rather than adding another path or a separate draw pass.

`setStrokeWidth` updates `strokeWidth` but leaves `dotRadius` alone, so the markers do not follow the line. I set `dotRadius` to two thirds of the width there. OPathOverlay and GPathOverlay share the same bug in both spots, so they get the matching fix. A test should check that a piece after a pause or lost signal is drawn with the dashed paint, and that the radius tracks the new width.